After items are deleted from the cart, the remaining rows go out of step. Changing a quantity refreshes the wrong row, or an index that no longer exists. Placing an order sends positions that no longer match where the selected items sit in the list. The oversea count also stays stale after a delete. Row refreshes and order positions should always follow the list as it currently is, and the oversea count should be correct after a deletion.

Today each CartItem gets a 1-based position from wrapItems when the list is built, as p + 1. onCountChanged subtracts 1 from item.getPosition() to get the adapter index, and joinSelectedPositions writes getPosition() values straight into the bracketed string. The delete path calls items.removeAll(toDelete) and notifyDataSetChanged, but nothing renumbers the survivors. So any item after a deleted one keeps its old, larger position. That is the root cause. The same delete path calls updateSelectionTotals but not updateOverseaCount, while onCountChanged does call updateOverseaCount, so the oversea figure goes stale only after deletes.

I could renumber every item after removeAll, but then every other place that changes the list would have to remember to do the same. Instead I'll work out the index on demand. onCountChanged will use items.indexOf(item), and joinSelectedPositions will use items.indexOf(item) + 1, keeping the 1-based format. indexOf probably relies on CartItem equality, probably reference equality, which holds because selectedItems and the callbacks hold the same instances; that still needs a look. If an item were ever missing from items, indexOf would return -1, giving 0 in the string or -1 for notifyItemChanged. I'll update the comments in wrapItems and on joinSelectedPositions to match, and add updateOverseaCount to the delete path. A test should delete a middle item, then check that changing a later item's count refreshes the right row, that the joined positions match the current order, and that the oversea count updates after the delete.